The shared dispatch runnable still has a kind that reloads tabs on the deep-link tab pager. That screen is no longer built by the app, so the reference should go. The home screen's top pager binding has also been renamed, and the auto-advance for news must follow it or the build breaks. Any kind that is not recognised currently falls through to the tracking-state refresh, which crashes confusingly. Tracking refresh should have its own explicit kind instead.

Today `DispatchRunnable.run` switches on `kind` and casts `target` to whatever that kind expects. Kind 12 calls `loadTabs()` on a `TabPagerFragment` for the case where the menu model was not ready yet. Kind 17 advances `f.binding.viewPager` to `newsIndex + 1` with animation. The `else` branch casts anything left over to `TrackingStateHelper` and calls `refreshState`. The tab pager import is the only thing tying this file to the deep-link package. I drop kind 12 and the import, but I still need to search for code that posts kind 12, since those callers would silently stop reloading. The home fragment's pager binding is now `topPager`, so kind 17 has to use that name. I also plan to extend the class comment to say that the other kinds belonged to library internals that app code never builds. That way nobody goes hunting for them.

I give tracking refresh the explicit value 19 instead of keeping it as the catch-all. With the `else` in place, a stale 12, or any typo, is cast to `TrackingStateHelper` and throws a misleading ClassCastException. Without it, the `when` is a statement, and an unknown kind does nothing. The cost is that whoever creates the tracking runnable must now pass 19, so its construction sites need a look. Tests should cover four things: kind 17 moves `topPager` to `newsIndex + 1` with animation; kind 19 calls `refreshState` on its target; kind 15 disposes; and an unknown value such as 12 runs without throwing.